The Galnorel window's view model still imports its assembler, workflow-with-wizard, workflow-details and complete-command types from the old scattered packages. The sibling window view models are moving to the shared definitions. This one needs to resolve against the same shared types, or it drifts from the rest and stops building once the old packages go away. Its behaviour must not change.

Right now this view model pulls `UseCaseAssemblerImpl` from `assemblers`, `UseCaseAssembler` from `usecases`, `IDPointWorkflowsWithWizard` from `domain`, `WorkflowDetails` from `presentations` and `CompleteCommand` from `combainsteps`. The neighbouring view models (transport certificate, elbero, external, contractor, decryption, certificate) are being pointed at common locations. `app.callbacks2.AuthenticationKind` stands in for the concrete assembler, `app.document2.EmptyMarker` for the assembler interface, and `android.app.WorkflowsWithWizard` for the wizard workflows. This file should follow the same mapping so every window agrees on one set of types.

I'll use import aliases (`as UseCaseAssemblerImpl`, `as UseCaseAssembler`, `as IDPointWorkflowsWithWizard`) rather than renaming call sites. That keeps the body of the class untouched and matches what the other files do. `WorkflowDetails` moves to `app.document2` and `CompleteCommand` to `command` under their own names, so no alias is needed. One caveat: in transport certificate and decryption the cast target's property is renamed from `infrastructureManagers` to `managers`. If this file casts `useCaseAssembler as UseCaseAssemblerImpl` and reads a manager property, that access needs the same rename. I still have to check the body for it. There's no new behaviour to test. The check is that the module compiles and that the existing Galnorel flow tests pass, especially any cast of the assembler, which would fail at runtime if the aliased type doesn't match what callers pass in.